The Koin factory classes, BranchAnalyticsFactory among them, override `invoke` with the opaque parameter names `p1` and `p2`. This makes it unclear which argument is the scope and which holds the injection parameters. The parameters should get descriptive names across all these factories so the code reads clearly, while behavior stays exactly the same.

BranchAnalyticsFactory implements `Function2<Scope, ParametersHolder, BranchAnalyticsImpl>`. Its `invoke` builds a `BranchAnalyticsImpl` by calling `p1.get()` for `contextWrapper`, `logOnInvalidUserId` and `remoteConfig`, and it never touches `p2`. Those are the default names from `Function2`, and they say nothing about the roles. Anyone reading `p1.get()` has to check the signature to see that it is a scope lookup. I'll rename them to `scope` and `parameters` and switch the three lookups to `scope.get()`. The named constructor arguments stay as they are, so each lookup still resolves by its declared parameter type.

This is a naming-only change. Kotlin allows an override to use different parameter names. It may warn about that, but the call sites here are Koin's positional invocations, so the rename changes no behavior. The same rename has to be applied to the sibling factories so they all stay consistent. The others still need a look for any place that calls `invoke` with named arguments, which would break. For tests, the existing checks that resolve these factories through Koin should keep passing with no change in output.